The page-back button handler still targets the old cheque frame, so it no longer fits the editor it is attached to. Stepping back should keep working the same way in the new editor. It should move the page offset back by five, stop at zero, and redraw the back of the cheque.

Right now PageBackAction keeps a ChequeFrame. It reads the cheque's start, subtracts 5, clamps anything below 0 to 0, writes the result back with setStart, and calls refreshDisplay. The owning window is becoming ChequeEditor, and the other listeners are moving over too: SkipBackListener and SkipForwardListener, the sync listeners, and the format actions. With that move, the start/end accessors give way to getPageOffset/setPageOffset and getRecordIndex/setRecordIndex. The refresh call becomes renderBack, the same call DateSyncListener and PageForwardAction now use.

I'm keeping the arithmetic and the lower clamp unchanged and only pointing the handler at the new owner type, the page-offset accessors and renderBack. There is no upper bound here. SkipBackListener now caps the same offset at chequeTemplate height, so I should check whether its +5 direction and this −5 direction are meant to pair up. A test should check that an offset of 12 becomes 7 and 3 becomes 0, and that renderBack runs.